Notification items compare wrongly when any of the three identifying fields (collabo serial number, alarm type, alarm code) is missing. An item with a null field is not even equal to itself, and two such items never match. The items also cannot be used reliably in hash-based sets or maps. Equality should treat missing values consistently, and hashing should agree with it.

Right now `equals` calls `.equals(...)` on the other item's `getColaboSrno()`, `getAlamType()` and `getAlamCode()`, inside a try whose catch leaves the result false. If the other item has a null in any of those fields, the exception path quietly returns false. That breaks reflexivity, because an item with a null serial number is not equal to itself. A null only on this side gives a plain false. So two items that are both missing the same field never compare equal. The class also overrides `equals` without `hashCode`, so equal items can hash differently and sets or map keys misbehave.

I'll compare each field with `TextUtils.equals`. It is null-safe and treats two nulls as equal. Unlike `Objects.equals`, it has no minimum API level to worry about. The try/catch can stay, but it no longer guards this path. The `equals` doc comment has to be rewritten to describe the null-safe behaviour. I'll add a `hashCode` over the same three fields, mapping null to 0 and combining with the usual 31 multiplier. For strings, `TextUtils.equals` falls back to `String.equals`, so the hash stays consistent with equality. Tests should check that:
- an item with null fields equals itself;
- two items with matching nulls are equal both ways and share a hash code;
- a null against a non-null value is unequal in either direction;
- duplicates collapse in a `HashSet`.